On the Trap table, the cards panel shows each side's dealt cards but never shows a side's total. Players have to add the cards up in their heads. Each side should show its total in the panel's header area: side A's total and side B's total. A round whose cards are face-down or no longer dealt should show nothing there. Trap results depend on these totals, so the panel is incomplete without them.

The binding class for layout_trap_cards maps five views today: root, bottomList, glVideoCards, topList and trapCardsLlB. Its executeBindings only swaps the dirty flags and sets nothing. So even when the fragment computes totals and places them in the binding's mTitle and mSubtitle, nothing reaches the screen. I am adding two TextViews to the binding. Side A's total goes in the title view at slot 5 and side B's in the subtitle view at slot 6, and mapBindings now reads seven slots. Both views get their tags cleared in the constructor like the others, and executeBindings sets them from mTitle and mSubtitle on every pass. I am not gating them on a dirty bit, because the rest of this method has no per-field flags and an unconditional set is cheap. The layout itself probably needs the two TextViews at those slot positions, and the fragment has to fill the title and subtitle. Both of those need a check.

The edge case is a face-down round. Its totals must be empty, so an empty or null text should clear the views instead of leaving stale numbers behind. A test should deal "10HH,KSS,AHH,5DD,1,1" and expect the panel texts "11" and "18", with two cards in each row. After the round ends it should expect no panel texts and a "B" result mark.